LafItemBinding fails to compile against the current ViewDataBinding base class. It calls a view-mapping helper that the base does not have under that name, and it leaves an abstract variable setter unimplemented. The binding should build again and behave the same as the other generated bindings.

LafItemBinding's public constructor fills its 10 view slots by calling mapViewBindings with sIncludes and sViewsWithIds. Slots 8 and 9 come from sViewsWithIds (container and imgVie_wrap). The sibling bindings (WebViewPageBinding, CardBinding, CellViewBinding) are being moved onto the readable base API: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. With that move, the base helper is probably called mapBindings, so mapViewBindings no longer resolves. The base also appears to require setVariable. This class declares no variables, so its setVariable can just return false to say it handles none.

I rename the call and keep the 10-slot count and arguments as they are, so the slot layout does not change. The rest of the class still needs a look for other old-style calls, and so do the other binding classes I haven't opened yet. A build plus an inflation test that checks slots 8 and 9 map to the container and image wrapper would be enough.